The object pool hands the same pooled object to more than one caller. `getObject` reads the first element without taking it out, and it is not guarded against concurrent callers. Each object handed out should go to exactly one caller, even under contention. A caller that is interrupted while waiting should keep its interrupt status.

Right now `getObject` is unsynchronized except for the wait branch. Several threads can read `pool.size()`, `currentNum` and the shared `currentObj` field at once and step on each other. Both the normal path and the post-wait path call `pool.firstElement()`, which leaves the object in the pool, so later callers can get the same instance. The wait itself is a bare `wait()` with no loop. A spurious wakeup or a notify that lands while the pool is empty falls through to `firstElement()` on an empty vector. An interrupt is printed and then swallowed, and the method still goes on to read the pool.

I'm making the whole method synchronized, because `currentObj` is an instance field and the count check and the hand-out have to be atomic. Locking only the wait branch isn't enough. I'll take objects out with `remove(0)` on both paths. I'll wait in a loop until the pool is non-empty. On interrupt I'll restore the flag and return null, so callers now have to handle null. The return path probably needs checking so it puts objects back and notifies waiters. Tests should check that two threads never receive the same instance, that a blocked caller wakes when an object is returned, and that an interrupted caller gets null with its interrupt flag still set.